Every field watcher on the passenger and payment forms repeats the same two empty TextWatcher callbacks next to the single callback that does any work. This boilerplate hides the one line that matters in each class. The watchers should carry only their real text-change behaviour, with no change in what they store.

PassengerNameWatcher2 implements TextWatcher directly. Its onTextChanged copies the text into activity.passengerNameParts[1][0], and its beforeTextChanged and afterTextChanged are empty. The same shape appears in CvvTextWatcher, CardCvvWatcher, PhoneTextWatcher, ContactEmailWatcher, SeatNameWatcher2 and others. Each one differs only in which field of SatisEkran or the adapter's activity it writes. I will add one abstract base class that implements TextWatcher with the two no-op callbacks. Each watcher then extends it and overrides only onTextChanged, and the android.text imports drop out of each file.

I am not folding all of them into one generic watcher that takes a setter. The classes have distinct names and are constructed individually, probably from SatisEkran and PassengerFormAdapter. Keeping them means no call site has to change. Behaviour stays identical: what onTextChanged stores is untouched, and the other callbacks remain empty. A test should type into a field and check that the matching activity field holds the new string. Some class names don't match what they store: CardExpiryWatcher writes cardNumber, and CardNumberWatcher writes cardHolderName. I will leave that as it is here, though it is worth a look later.